The touch listener that hides the input panel and soft keyboard uses bare numbers (0 for visibility, 2 for the keyboard hide flag) and relies on comments to explain them. Readers have to decode these values. The code should state its intent directly using the Android constants.

In HideInputTouchListener.onTouch I check whether activity.rootLayout's visibility equals 0, with a comment saying 0 is View.VISIBLE. If the focused input has focus, I pass 2 to hideSoftInputFromWindow, with a comment saying it is HIDE_NOT_ALWAYS. The behaviour is correct. The problem is that the meaning lives in comments that can drift from the values. Swapping in View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS keeps the same values and lets me drop both comments. The only new requirement is an import of android.view.inputmethod.InputMethodManager. View is already imported, and the method already uses View.GONE.

Behaviour must not change. The constants equal the old literals, so visibility handling, focus clearing and the getCurrentFocus() call work as before. I am also making the same substitution in CommentInputTouchListener, and in GroupFragment's scroll listener with SCROLL_STATE_IDLE, so the codebase stays consistent. No new test is needed beyond confirming that touching outside still hides the panel and keyboard.